In the startup splash branch of GameScreen's state handling (state -1), the code declares a local variable `gfx` that is just another name for the `gr` Graphics parameter, then draws everything through it. The duplicate name makes the splash code harder to read and sets it apart from the surrounding drawing code. Splash rendering should use the existing graphics reference directly, and behaviour must not change.

In the `case -1` branch, the first statement declares `Graphics gfx = gr;` and nothing reassigns it. The branch then clears the screen to white by setting colour 16777215 and filling 240 by 320 through `gfx`. It draws `splashImage3`, `splashImage2` or `splashImage` centred, depending on whether `stateTimer` is below 20, from 20 to below 40, or from 40 to below 60. At 60 or above it releases the images. Because `gfx` only aliases `gr`, every call through it is a call on the same object. I will remove the declaration and call `setColor`, `fillRect` and `drawImage` on `gr` directly. I prefer this to keeping the alias or renaming the parameter, because it is the smallest edit and matches how the rest of the method presumably uses `gr`.

Since the local sits in a switch case without braces, its scope runs through the later cases of the same switch. I still need to check that no later case uses `gfx`, or removing it will break the build. Dropping a declaration from a braceless case also removes a possible source of name clashes in other cases. The centring offsets and the timer thresholds stay exactly as they are. A test should confirm that the splash sequence still shows the three images in order on a white background, that the images are released at frame 60, and that the sound prompt follows.